The mapper that picks between online-status and follow-state lookups still depends on cryptically named stream types such as h_2, p_2 and u_2. Other stream code in the app now uses the standard reactive library types. This class should do the same, so its code reads consistently with the rest and keeps interoperating with the callers that consume its output.

OnlineStatusOrFollowMapper implements the opaque h_2 interface and switches on index. In the follow branch it casts capture to BaseFollowActivity and value to String[]. For anchor users it wraps the account-service request in a u_2 that maps through FollowAccountMapper. Everyone else gets p_2.l(list). Neighbouring classes such as ApiDispatchFunction, ApiResponseFunction and ApiHelper are being moved to io.reactivex, with Function, Observable and ObservableMap replacing h_2, p_2 and u_2. This class probably has to follow, or its return values will stop matching what those callers expect.

I will change the interface to Function and the local variable to Observable. The wrapper becomes ObservableMap, and the non-anchor path becomes Observable.l(list). The branching on SessionManager.isAnchorUser() and the request parameters stay exactly as they are. I am keeping the direct ObservableMap construction instead of switching to a map operator call, because that mirrors the other classes and leaves behaviour unchanged. The other cases in this class still need a look for remaining old types. A test should check that anchors get a mapped service request and that non-anchors get a single emission of the same array.